On the login screen, pressing Tab in the password field does not return focus to the name field. Focus seems to land on an invisible chat-screen input, so anything typed next goes nowhere visible. Tab should cycle only among the inputs of the current screen.

Today one WidgetSet holds both screens. showScreen hides or shows each widget depending on whether its index is at or past chatList, and a comment records that boundary. Focus cycling probably walks every text input in the set and does not care whether a widget is hidden. So Tab from passwordInput probably moves to chatInput, which exists but is hidden.

I could make Tab skip hidden widgets inside WidgetSet, but that changes a shared class. Separate loginScreen and chatScreen sets are cleaner: widgets points at whichever screen is shown, the index-boundary trick and its comment go away, and showScreen no longer loops. addButton then has to take the target set. onLoginMessage has to write to loginScreen, because widgets may be the chat screen when status text arrives. Each set is sized 10 instead of the shared 20. Any other code that reads widgets for login-only handles still needs a look.

The test should type "bob\tpw\tzz" through the key listeners. It should then expect "bobzz" in nameInput and "pw" in passwordInput, which shows that the second Tab wraps back to the name field.